The special gate ids are written as bare numbers in many places: 31 for the synchro gate, 32 for the numerization gate, and 29 for the ATFM gate. That makes the code hard to read and easy to get out of step. Each of these ids should have a single named definition that every place shares, with no change in behaviour.

In this class, `hasSynchEvtTimes` reports synchronisation event times only when `getGateId()` equals the literal 31, and a comment explains what that number is. The same 31 appears in the gate lookups of several contexts and in `PortesNode` to pick the synchro node. The digit gate 32 and the ATFM gate 29 are also scattered around. When the meaning of an id lives only in comments, the sites can drift apart. I'll add a shared constants holder under `fr.pelnenia.impact.util` and refer to `ModelConstants.SYNCHRO_GATE_ID` here, instead of a private constant in each class, so that every site uses one definition.

The change is purely mechanical. The constant must equal 31, or `hasSynchEvtTimes` stops matching the synchro gate. A test should check that it still returns true for gate 31 and false for the other ids. The other users also need a look to confirm they use the same constant: the gate-node lookups, `FrameReaderManager`, `TofdToolsContext`, and `CaptureGateUtil`. The loop bound of 4 in `GateContext` probably gets its own name as well.